Several classes add their Rx subscriptions to a CompositeDisposable through a helper `Intrinsics` class in a UI widget package. Its method names differ from file to file: addTo, addDisposable, addToDisposables, addToComposites. That makes the disposal pattern hard to follow. Every call site should use the standard Kotlin-interop helpers instead, so that subscription lifetime handling is consistent and recognizable.

In SwitchRunnable the timer subscription, which carries an onComplete action and a ProvisioningHandler error callback, goes to correctionModel.disposables through app.ui.widget.Intrinsics.addToDisposables. The same home-grown class also supplies checkNotNullExpressionValue in the sibling files. Callers reach the same "add to composite" behaviour through four different names, so I want one standard entry point. I'll switch the import to kotlin.jvm.internal.Intrinsics, which probably still covers the null-check calls, and use DisposableKt.addTo(disposable, composite) for the registration. The argument order stays the same: disposable first, composite second.

The other option is to tidy the local helper into a single name. That still leaves a non-standard class behind, so I'd rather drop it. Every file that imports it has to change together, including the ones not yet touched. Once they are done I should check whether the old class can be deleted. A test should confirm that the timer subscription ends up in correctionModel.disposables and is disposed when that composite is cleared.